The view IDs in several home-module layouts are being renamed to more descriptive or consistent names. The picture-show fragment layout now uses refresh_layout and stateLayout in place of smart_refresh_layout and nice_state_layout. Its view binding still looks up the old IDs, so inflating the fragment would throw "Missing required view with ID". The binding needs to find the views by their new IDs. Its fields should follow the new names, so fragment code reads refreshLayout and stateLayout, matching the other home bindings being renamed alongside it.

HomeFragmentPictureShowBinding holds the root ConstraintLayout, a recyclerView, a SmartRefreshLayout and a NiceStateLayout. Its bind method runs each lookup through ViewBindings.findChildViewById inside the missingId block. If a lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The lookups currently use R.id.smart_refresh_layout and R.id.nice_state_layout. Once the layout's IDs become refresh_layout and stateLayout, those lookups fail at runtime, and the binding no longer matches its layout.

Binding field names come from the IDs, so I rename them together. smartRefreshLayout becomes refreshLayout and niceStateLayout becomes stateLayout, in the fields, the constructor parameters and the local variables in bind. The new IDs mix styles: refresh_layout is snake_case and stateLayout is camelCase. I mirror them exactly, because the resource names are what R.id exposes. The camelCase ID also maps to the same field name as a snake_case one would, so callers see consistent names either way. The constructor keeps its parameter order of rootView, recyclerView, refresh layout, state layout, so positional callers still work. recyclerView keeps its ID and field as they are.

Callers that read binding.smartRefreshLayout or binding.niceStateLayout, probably the picture-show fragment, need updating. Any remaining reference to the old R.id constants also needs a look. The same pattern applies to the sibling bindings being renamed at the same time: the ordernow, video banner, one-image and video-bottom bindings. A check should inflate the layout and call bind without an exception. It should also confirm that refreshLayout and stateLayout hold the expected view types, and that the NullPointerException still reports the right resource name when a view is absent.